The licence import and export handlers in the server licensing admin menu cast the result of the file chooser's selected-file call to File, even though it already returns a File. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

In both the import and the export action, after the JCifsFileChooser returns APPROVE_OPTION, the code does `(File) chooser.getSelectedFile()`. Those two sites are where the cast appears. The casts are probably left over from when the chooser's return type was something broader. The need is only to drop them. As long as the chooser's method is declared to return File (or a subclass), the cast does nothing at runtime, and removing it doesn't touch the null check, the directory check on import, or the ".nxn" extension handling on export.

I'll confirm the declared return type of JCifsFileChooser.getSelectedFile before editing. If it returned a supertype, the cast would still be needed and removing it wouldn't compile. Other files in the same cleanup probably have similar casts, but that needs a separate look.

No new test is needed. The code compiling and the existing import/export paths behaving the same is enough.